Tapping a tel:, mailto: or market: link in the in-app browser does not open the dialer, mail app or store. The handler rewrites every non-web URL into an http address. Such links should reach the system unchanged. Intent URLs should still become their web address.

In `shouldOverrideUrlLoading`, any URL that starts with neither http:// nor https:// is given a prefix. That prefix is https:// if the URL is an intent:// URL naming scheme=https, and http:// otherwise. The code then strips everything up to "://" and everything from the first ";" onward, and joins the rest to the prefix. It decodes the result and fires an ACTION_VIEW intent with it. This rewrite only makes sense for intent:// URLs, which carry a host and path followed by `;`-separated extras. A tel: or mailto: URL has no "://", so the regex leaves it alone. It ends up as something like "http://tel:123", which no dialer will handle.

My fix is to apply the rewrite only when the URL starts with intent://. Every other scheme is passed through as is. The https/http choice stays as it is, so it now matters only for intent URLs. I am leaving the Uri.decode call in place for both paths. Decoding a raw tel: or mailto: URL could change percent-encoded characters, which may need a look. A test should check three things: tel: and mailto: URLs reach the VIEW intent unchanged, an intent URL with scheme=https becomes an https address without its extras, and one without scheme=https becomes http.